The numeric input fields used across the dialogs and screens hand back their value untyped, so every caller has to cast it to BigDecimal before using it, and selector dialogs likewise need a cast to NamedObject. The casts are noisy and a wrong one only fails at runtime. Reading a numeric field should give a BigDecimal directly, with the compiler checking it.

Right now SaldosCuentaBancariaDialog casts saldoInicialAnioField.getValue() to BigDecimal in recalcularSaldos, and casts each field in depositosMap and retirosMap to BigDecimal in both recalcularSaldos and where the per-month JSON with "d" and "r" entries is built. The same cast appears wherever a currency or amount field is read before NumericUtils.safeBg, and CounterSalesScreen also casts dialog.getSelected() to NamedObject. The cause is that the field's value accessor probably returns a general type even though these fields only ever hold BigDecimal. Giving the field, and the selector dialog, a typed return makes every cast redundant, which is better than adding a helper per caller or wrapping the casts in a utility.

Behaviour should not change. A blank field still yields null, which safeBg still turns into zero, and the initial balance in recalcularSaldos is still passed on as whatever the field returns, without safeBg. Every caller that casts has to be updated, and there are more than one file's worth, so I'll sweep the project for the cast pattern. A test should confirm that the fields return BigDecimal values, or null when blank, and that the monthly balances and the saved JSON come out the same as before.